Several generated-style protobuf message classes in ru.welrovel.proto, including the news feed interest category message, do not compile. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parse methods that raise checked exceptions, but the helpers do not declare them. The UTF-8 charset reference used when setting string fields from bytes (emoji, title) also does not resolve against the protobuf runtime in use. I want these classes to build cleanly, with parse failures surfacing to callers as the usual protobuf checked exceptions and with string fields still decoded as UTF-8.

Each static parse helper in ClouProtoProtos$NewsFeedInterestCategory simply forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. Those library methods declare checked exceptions, so a signature with no throws clause does not compile. The byte-based setters, setEmojiBytes and setTitleBytes, first call AbstractMessageLite.checkByteStringIsUtf8. They then decode with value.toString(Internal.UTF_8), and in this build that constant probably is not reachable the way the code expects. So the compile failures have two causes, and both have to be fixed for the class to build.

For the exceptions, I match each helper to what the library method it forwards to throws. The stream-based variants throw IOException: parseDelimitedFrom on InputStream, parseFrom on InputStream, and parseFrom on CodedInputStream, each with and without an ExtensionRegistryLite. The in-memory variants throw InvalidProtocolBufferException: ByteString, ByteBuffer and byte[], again with and without a registry. InvalidProtocolBufferException is a subclass of IOException, so I could declare IOException everywhere. Declaring the narrower type on the in-memory overloads is more precise, though, and matches the usual protobuf convention, so callers parsing a byte array don't have to handle a general I/O failure. I also considered catching inside each helper and rethrowing unchecked. I reject that: it hides malformed input behind a runtime exception, and it changes the contract every caller expects from a protobuf parse method.

For the charset, I decode through the UTF-8 Charset that the runtime exposes, which here is the field a on com.google.protobuf.r0_2. The name is unclear, so I should confirm that it really holds a UTF-8 Charset and not something else before relying on it. StandardCharsets.UTF_8 would also work. The sibling message classes, though (MessageReaction, WriteBusinessChatLink and the others getting the same fix), all move to the same holder, and keeping one decoding path across all of them is easier to keep consistent. The UTF-8 check before decoding stays in place, so invalid byte sequences are still rejected before assignment.

The edits are the same shape across the package. Each file gets imports for r0_2, InvalidProtocolBufferException and IOException, the same throws clauses, and the same charset swap. In one sibling an unused DefaultInstanceBasedParser import also goes. In this file the casts on the return values stay as they are. The existing Internal import probably stays, because other parts of the class may still use it, so I should check before removing it. Adding checked exceptions to public static methods is a source-level change for callers. I need to search the project for uses of these parseFrom and parseDelimitedFrom helpers and make sure each call site handles or propagates the exception. Callers that already catch IOException are fine.

The edge cases: an empty byte array or ByteString should parse to a default instance, not throw. A truncated or corrupted buffer should raise InvalidProtocolBufferException. parseDelimitedFrom on a stream already at end of input should behave as the library defines it, with nothing changed by these helpers. Non-ASCII content, such as multi-byte emoji, has to survive setEmojiBytes and setTitleBytes without mangling, since that is exactly where a wrong charset would show.

A test should serialize a NewsFeedInterestCategory with an emoji and a title containing multi-byte characters. It should parse the result back through the byte[], ByteString, ByteBuffer and InputStream overloads and assert equality. Feeding deliberately malformed bytes should yield InvalidProtocolBufferException. Passing a ByteString with invalid UTF-8 to the bytes setters through the builder should be rejected rather than decoded.